When the headset button starts a voice reply while the hub screen's service is not yet bound, the recording dialog never appears. The user presses the button and sees nothing, so the reply seems to fail silently. Starting a recording should show its dialog whether or not the service has finished binding.

The hub screen, BurningActivity, listens on the local broadcast manager for the "com.priderio.app.smartheadset.android.wx.start.recording" action, which the headset button triggers. It probably reaches the recording dialog only through the bound PwmService, or only registers or handles the broadcast once binding has finished. If the intent arrives before onServiceConnected, or binding never succeeds, the request is dropped and no dialog appears. The fix I favour is to show the dialog from the broadcast itself, without requiring the service. Any service-side work should attach once the service connects, or wait for it, rather than keeping the dialog back. I still need to check where the receiver is registered and what the dialog depends on.

The test needs to pin down exactly this ordering. I declare the PwmService component unbindable on the application shadow, set up BurningActivity and idle the main looper. Then I send the start-recording broadcast, idle for 300 ms, and assert that ShadowDialog.getLatestDialog() is showing. The test needs imports for Intent and LocalBroadcastManager.